The call-transfer dial pad calls number, broadcast and logging helpers by names that don't match the ones the rest of the dialer uses, so the transfer path is out of step with other screens. It should normalise the number the same way, send the transfer request, and report invalid input.

When the entered number passes the '#' check, the click handler converts it with NetworkUtil.toInternationalNumber, wraps it in a "transfercall" intent for com.elvalio.itelmobiledialer.dialerguiintent, and sends it through LocalBroadcaster.send. It then sets RESULT_OK and finishes. An invalid number goes to AppLog.show. Other screens, such as the chat info lookup on processed_number, are moving to NetworkUtil.getProcessedNumber. So the transfer should use the same normalisation, or the number it broadcasts may differ from how numbers are stored elsewhere. I'll align all three calls with getProcessedNumber, sendBroadcast and AppLog.showMessage. I won't add local wrappers, because the point is one shared behaviour.

The control flow stays as it is. A valid number still finishes with RESULT_OK. An invalid one still keeps the screen open and only logs. A test should check three things. The broadcast extra equals getProcessedNumber applied to the input and the stored country code. A trailing '#' leads to the broadcast and finish. An input like "12#3" triggers neither.